The shared composable lambdas for the lyrics screen are named with opaque numeric identifiers such as `lambda$935409960`. Nobody can tell from the name whether a value is the close icon, a mode label, the loader or an empty-state message. That makes the object hard to read and easy to misuse. Each entry should have a name that says what it renders, and behaviour and output must stay the same.

Today `ComposableSingletonsLyricsScreen` holds six `@Composable () -> Unit` values. The close icon's comment says each is created once on first use, so every caller shares the same lambda instance. They render, in order: the `AppIcon` down-arrow with the `common_close` description, the `lyrics_mode_synced` label, the `lyrics_mode_plain` label, a `MillenniumBarsLoader` at 48 dp, and the `lyrics_no_synced` and `lyrics_no_plain` empty-state texts. Their names are backticked numeric strings, including one with a minus sign. Those names give no hint of what they render, and they make the KDoc above them the only guide.

I'll rename them by what they render: `closeIcon`, `syncedLabel`, `plainLabel`, `loader`, `noSyncedMessage` and `noPlainMessage`. I'll leave the bodies, the `internal` visibility and the object itself alone, so sharing and rendering stay exactly as they are. I considered moving these lambdas inline at their call sites, but that would lose the single shared instance the comments describe. Renaming in place is the smaller, behaviour-free change. The existing comments still fit: one on the close icon, one on the fixed loader size, and one on keeping the two empty-state messages styled together.

Every reference to the old names has to be updated. The callers are probably in the lyrics screen composable, and I still need to check the project for any other uses, since a missed one fails to compile rather than misbehaving. No runtime test should be needed. A build plus a quick look at the lyrics screen in each mode, including the loading and empty states, confirms nothing shifted.